The coroutine that deletes the selected QuanoDex entries in the main view model refers to Kotlin runtime types through short, unclear names: a8.v0, a9.Function1, b9.Intrinsics, n8.Unit, s8.Continuation, u8.SuspendLambda, along with members such as Unit.a, v0.B and Intrinsics.f. Nobody can tell what these are, and they do not line up with the Kotlin standard library the rest of the view model code is moving to. The class should use the standard kotlin and kotlin.coroutines types and their documented members. Its behaviour must stay exactly the same.

DeleteQuanoDexCoroutine is a SuspendLambda that implements Function2. invoke calls create and then invokeSuspend, passing the unit value. invokeSuspend first rethrows a failed result through v0.B. It then builds a DeleteQuanoDexListener around the view model and adds the handle from RealmTransactions.executeAsync, started with a DeleteSelectedQuanoDexTransaction for the stored date, to viewModel.jobs. It returns without waiting for the deletion. The listener null-checks its TransactionCallbacks receiver through Intrinsics.f, then sets only onSuccess to a RefreshCallback. Nothing here is wrong at run time. The problem is that every runtime reference goes through names that explain nothing.

From their use sites, the mapping is clear. v0.B is ResultKt.throwOnFailure, Intrinsics.f is Intrinsics.checkNotNullParameter, and Unit.a is Unit.INSTANCE. The remaining imports map to kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. I am replacing imports and member names one for one, with no change to control flow. I could wrap these calls in local helpers, but that would keep a second layer of naming and still leave the unclear packages on the classpath. This class is not the place to fix the missing failure callback either. It stays as it is and the comment keeps documenting it.

Nothing may change in behaviour. throwOnFailure must still throw for a failed result before any transaction starts. checkNotNullParameter must still reject a null receiver and report the name "$this$deleteSelectedQuanoDexAsync". The same rename has to happen in the sibling coroutines, for example SetBasicThemeCoroutine and PasswordStateCoroutine, and in ScopedViewModel, which owns jobs and launchSafely. Otherwise mixed type identities probably break compilation. Those files also change LiveData calls from j to setValue. This file has no such calls, but I still need to check that RefreshCallback and RealmTransactions compile against the renamed types.

A test should confirm that invoking the coroutine returns Unit.INSTANCE and adds exactly one handle to viewModel.jobs. It should also confirm that a failed result throws before anything is added. For the listener, a test should check that invoking it with a null token throws and names the receiver. Invoking it with a real token should set onSuccess to a RefreshCallback and leave the other callbacks untouched.